When the interstitial ad fails to load, for example with no network or no fill, the screen never finishes setting up. The toolbar, drawer, drawer labels, banner and PDF all stay unwired, and the user sees an inflated but dead layout. The screen should come up fully whether or not the ad loads.

Right now onCreate starts interstitialAd.loadAd and then attaches an AdListener whose only override is onAdLoaded(), which calls setupViews(). Since setupViews() is the only place the toolbar, drawer, labels, banner and PDF get wired, any load failure leaves the activity inflated but unusable. The fix is to call setupViews() from onAdFailedToLoad(int errorCode) as well, so either outcome of the load finishes the screen. I could instead move setupViews() into onCreate directly, but that changes when the screen is set up relative to the ad, and the comments describe the ad callback as the deliberate trigger. Handling the failure path is the smaller change. The doc comment on setupViews and the comment above setAdListener both need to name both callbacks.

Two things still need a look. First, the listener is attached after loading begins, so a very fast result might probably arrive before it is set. Second, if setupViews() could ever run twice, it should tolerate that. A test should pin down that simulating onAdFailedToLoad leaves the toolbar and drawer set up, just as onAdLoaded does.